In Main2Fragment, a few local variables have meaningless placeholder names. Two are byte arrays named ssdd and ssdd1, passed to the PSAM DES and APDU test calls. Another is a byte named xxxx, which chooses between decrypting and encrypting. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change at all.

In the switch over test commands, case 32+4 builds an empty byte array, ssdd, and passes it as the data argument to psamappjavaA.dcdes. Case 32+6 does the same with ssdd1 for EWPSAMAPDU, inside a try/catch. I'll call them desData and apduData after the call each one feeds. In the buffer-handling code further down, xxxx holds buff[3]. When it equals 1, androidDes.decryptMode is used, and otherwise encrypMode. It acts as a direction selector, so I'll call it mode.

This is a rename only. All three are locals: desData is scoped to the whole switch block, apduData to its try block, and mode lives within one method. Nothing outside can refer to them. I need to check that no other local named mode already exists in that method, because that would fail to compile. Every comparison, argument and array copy stays exactly as it is. Nothing new needs testing beyond confirming that the fragment compiles and the existing PSAM and DES paths act as before. A few other files in the project get the same kind of cleanup at the same time.